The session provisioning message has two problems. Validation rejects an empty ONPI, even though its own error text says ONPI may be empty, and OTON, LTON and LNPI already accept empty values. The text dump of the message also prints PWD and NPWD as stored, which exposes passwords in logs. Empty ONPI should be accepted, and both password fields should be hidden in that output.

In the validation block, ONPI is fetched with getField and accepted only when it equals "1", "3" or "5". An empty string therefore throws IllegalArgumentException, whose message says "can be empty or '1', '3' or '5'". A comment in the code even notes that this differs from OTON, LTON and LNPI. The smallest fix that makes the check agree with its message is to add a zero-length case to the allowed set. Null must still be rejected, and the null check runs first, so the length call cannot fail. I also rewrite the comment so it states the new behaviour.

In the text output, PWD and NPWD are appended directly. I print a fixed "******" when a value is set and "null" when it is not, so the output still shows whether a field exists without showing its content. A fixed mask is better than one that matches the length, because a length-matched mask would reveal the password length. Tests should cover: empty ONPI accepted, null ONPI and a value such as "2" still rejected, and the text output for set and unset PWD and NPWD.